Throughout the dialog click listener, toast durations are passed as a bare `1` and the progress bar's visibility as a bare `0`. Anyone reading the code has to remember Android's integer values to know that these mean a long toast and a visible view. The same pattern runs through other screens, such as the phone-change and counter-purchase activities. The wanted outcome is for these calls to use the named platform constants, so that their intent is clear at a glance. Runtime behaviour must stay exactly as it is: the same toasts, the same durations, and the same visibility changes.

This listener's `onClick` is a large switch on an action id. Many branches end by showing a toast and returning. Every one of those `Toast.makeText` calls passes `1` as the duration. Examples are the "counter does not allow sending" refusal, the "please verify the account" message, the "minimum send is 2" message, the empty-password prompts, the insufficient-balance message built from `R.string.soldInsufissant`, the repeated "friend request sent" confirmations, and the game-amount checks with `R.string.incorrectAmount` and the 1000-point minimum. The branch that sends a code to Gmail calls `progressBar.setVisibility(0)` before disabling the button and starting the request.

Nothing here is broken. The problem is readability. On Android, `Toast.LENGTH_LONG` equals 1 and `View.VISIBLE` equals 0, so each call already does what it should. A reader still has to translate the numbers, though, and a bare `0` passed to `setVisibility` is easy to misread as "hidden" or "off". The existing comments already speak of a VISIBLE/GONE distinction, and the code should say the same thing in its own terms.

My plan is to substitute the constants in place and leave the surrounding logic alone. Each `1` as a toast duration becomes `Toast.LENGTH_LONG`, and the `0` visibility becomes `View.VISIBLE`. The class already implements `View.OnClickListener` and already calls `Toast.makeText`, so both `View` and `Toast` are in scope and no new imports are needed in this file. I considered adding a small local helper for "show a long toast", but that would hide which context each branch uses. Some branches use `getApplicationContext()`, some use the activity itself, and some use an adapter's `context`. It would also add a new name for no real gain, so a one-for-one swap is the honest change. I am deliberately not switching any duration to `LENGTH_SHORT` or otherwise retuning messages. The goal is identical behaviour.

The main risk is a substitution that quietly changes a value. Only the duration argument should change. The string resources, the literal Arabic texts and the context arguments stay as they are. I also need to leave alone the numeric literals that are not constants of this kind. The `0` passed as the last constructor argument to `ActionClickListener2`, the action ids such as `9` passed to `DialogClickListener`, and the `1000.0` and `0.0` thresholds are domain values, not visibility or duration flags. The guard conditions stay untouched, including the `>` against `progressValue`, the `>=` balance comparison, and the `<= 0.0` and `< 1000.0` checks.

The same cleanup belongs in the other screens that use this pattern. `ChangePhoneActivity` has bare toast durations, `setVisibility(8)` and `setVisibility(0)`, and `getSharedPreferences("UserTel", 0)`, which map to `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`. That needs an added `Context` import. `ButtonClickListener3` has `addFlags(268468224)`, which its comment already identifies as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `BuyCounterActivity` passes a bare `1` to `ToastFactory.makeText` and will need a `Toast` import. The remaining files probably deserve the same sweep, and each one needs its imports checked so that it still compiles.

Since behaviour must not change, a test should pin down the observable results rather than the source text. One test should confirm that each refusal path still shows its message as a long toast and leaves the dialog open. In the Gmail-code branch, a test should check that the progress bar becomes visible and the button disabled only for non-blank input, and that blank input still does nothing. A check that `Toast.LENGTH_LONG == 1` and `View.VISIBLE == 0` would document the equivalence the refactor relies on.